Several methods in MavenClient, and a few in ArchiveClient, ArchiveExtractor and PluginDescriptorHelper, assign a value to a final local variable and then return that variable on the very next line. The variable does nothing, so these methods read longer than they need to and static-analysis tools flag them. The methods should return the expression directly. Behaviour, exceptions and the existing comments must stay exactly as they are today.

In MavenClient there are several such methods. The artifact resolution method resolves the artifact and then stores artifact.getFile() in a local before returning it. createProjectFrom(String) builds a URI into a local inside the try. Both URI and URL project loaders assign createProjectFromPom(pomFile) to a local project. The two readFileFrom overloads convert String to URI and URI to URL through a local, then delegate. None of these locals is read again or carries a name that says more than the expression, so each becomes a direct return. This is purely mechanical. The variables are final and used once, so evaluation order and exception behaviour do not change. The URISyntaxException from new URI(anyString) is still thrown inside the try and still falls through to createProjectFromGav. The comments that explain behaviour, such as the one about the unresolved artifact's local path and the one about retrying as GAV, stay where they are.

The same pattern shows up in ArchiveClient (the new ArchiveExtractor), ArchiveExtractor (getInputStream), and PluginDescriptorHelper (builder.build), so I'm fixing those in the same pass. In PluginDescriptorHelper the reader, and probably its try-with-resources handling, stays the same. The null branch for a missing jar entry also stays. No new tests are needed in principle. The existing tests for project creation from URI, URL and GAV, for archive extraction, and for descriptor loading should pass unchanged. A test that pins the fallback from an invalid URI to GAV parsing would be worth having if one doesn't already exist.